The Seven.One image loader no longer fits the rest of the provider code. It still uses the old broadcaster type, the old country constants, the old image-to-page-map converter with its mode switch, and an import of the channel-type enum written with a `$` in its name. Sibling loaders (SWR, Yle, WDR, Gazeta TV) are being moved to the project's current types, and this one has to follow so the providers build together. The German, Austrian and Swiss channel list and its page-map output should stay exactly as they are.

Today the static block builds one broadcaster object for "Seven.One Media" and a fixed-size list of channel entries. Each entry gives a numeric id, a country constant from `Countries`, a position, that shared broadcaster, the language, the `IMAGE_MAP` channel type, display names, three numbers, a short code such as "p7de" or "s1ch", and the loader class. Later, `handleRequest` decodes a bitmap. If decoding works it calls `imageConverter.convert` with the page size and insets; if not, it stores `PageMap.NOT_PRESENT`. The converter is an `ImageConverter` set to `ConverterMode.ALTERNATE`.

The need is consistency with the types the project now uses. The other loaders are moving to `ChannelInfo2` for the broadcaster, `ChannelRegistry` for the country constants, and `OcrReader` with font tables for recognition. The import of `TeletextChannel$ChannelType` is also an odd form. Importing `TeletextChannel` and writing `TeletextChannel.ChannelType.IMAGE_MAP` is the ordinary way to reach a nested type, and it matches the siblings. Probably the old `page`, `imaging` and `Countries` names are going away, so this file would stop compiling if I left it alone.

I could add a small adapter that keeps the old `ImageConverter` API on top of the new reader. That would touch fewer lines, but it would keep an extra layer alive just for this file. The SWR loader maps its `STANDARD` mode directly to `new OcrReader( FontTables.glyphs16 )`, so I will do the same here and construct `OcrReader` with `FontTables.glyphs12`, calling `recognize` where `convert` was called. The arguments stay the same: bitmap, `pageContents.size`, `pageContents.insets`. The null-bitmap branch still stores `PageMap.NOT_PRESENT`, and `storePageMap` is called as before. I'll keep the field name `imageConverter` so any code that refers to it keeps working.

The risky part is the mapping from mode to font table. The Javadoc above the field says this loader uses ALTERNATE conversion and 24-row rectangles, while SWR uses STANDARD and 25 rows. I am assuming ALTERNATE corresponds to `glyphs12` because SWR's STANDARD became `glyphs16`. That assumption needs checking against the OCR code's glyph dimensions. The Javadoc still mentions the old mode names, and the comment in the static block still says "Broadcaster instance", so both probably want rewording. The `Broadcaster` constructor took a name, an optional short name (null here) and a URL. I'm relying on `ChannelInfo2` taking the same three arguments in the same order, as the Yle and WDR loaders use it.

Every channel entry changes in only two places: the country constant and the channel-type reference. The ids, positions, names, numbers and codes must stay identical, including Austrian and Swiss entries whose first display names repeat German ones but whose codes differ. I'll leave `Arrays.asList` as it is, fixed-size rather than unmodifiable like Gazeta's, because changing that could affect callers that replace entries. Anything else that imports `page.Broadcaster`, `imaging.*` or `Countries` still needs a look, as do the Yle and WDR paths.

A test should check that the channel list keeps the same length and, for each entry, the same id, country, position, names, numbers and code. It should confirm that the codes are still distinct and that all entries share one broadcaster object. It should also check that a decodable bitmap gives the same `PageMap` as before with the new reader and font table, and that an undecodable image still stores `PageMap.NOT_PRESENT`.